The generated binding classes in com.telrelin.toolbox.databinding are inconsistent and depend on a helper, app.dispatch.ViewFinder, that is not part of the view binding library. Some classes call ViewFinder.find, others call ViewFinder.findView, and some cast the result while others do not. ActivityArgbColorBinding should look up its child views the same way the standard AndroidX view binding code does, so that every binding class behaves the same and the databinding package needs no app-specific lookup helper. What each binding exposes, and how it reports a missing view, should not change.

ActivityArgbColorBinding's bind method walks a fixed list of IDs inside a labelled missingId block: appbar, argb, card, hex, iv1, layout, left_card, linear, nsv, right_card, the four seekbars, srl, toolbar and tv1 to tv3. For each one it sets id, fetches the view with ViewFinder.find(id, rootView), and breaks out of the block if the result is null, so the code after the block can report which ID was missing. In this file the results go straight into typed locals such as AppBarLayout, MaterialCardView, Slider and SmartRefreshLayout with no cast, which means ViewFinder.find probably returns a generic type. The root itself is not looked up. It is cast directly to CoordinatorLayout as main.

The problem is less this one file than the package as a whole. Sibling bindings call the same helper in different ways. ActivityGradientColorBinding casts the result of ViewFinder.find, ActivityTranslationBinding uses ViewFinder.findView with casts, and ActivityDayEnglishDetailBinding passes R.id constants directly. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view binding artifact is on the classpath. That artifact ships ViewBindings.findChildViewById(View, int), the helper that generated bindings normally use. Moving to it removes the dependency on app.dispatch and makes all the bindings read alike.

I considered keeping ViewFinder and only standardising the call shape, but that keeps a private lookup helper that has to stay in sync with what view binding expects. I also considered adding explicit casts everywhere, as the gradient binding currently has. findChildViewById is generic in its return type, so a plain assignment to the typed local is enough. That matches what this file already does and keeps every line short, so I will drop the casts here and in the sibling files. The argument order is reversed, root first and then id. Because the arguments are a View and an int, the compiler will reject any call where I get the order wrong.

Two behaviours need attention. First, as I understand the AndroidX helper, it searches beneath each direct child of rootView and does not match rootView itself. That is fine here, because main comes from casting rootView rather than from a lookup, and none of the looked-up IDs is meant to be the root. I should still confirm in each converted layout that no listed ID sits on the root element. Second, type mismatches stay unchecked. Since the generic return is erased, a view with the right ID but the wrong class still fails with ClassCastException at the assignment, not through the missing-view path. The comments in the sibling files already describe this, and their point about R.id.linear being a different type in different layouts still holds.

Other work belongs in the same change. Every other binding that imports app.dispatch.ViewFinder needs the same conversion, including ActivityGradientColorBinding, ActivityTranslationBinding, ActivityDayEnglishDetailBinding and others in the package. After that I need to search the project for remaining uses of ViewFinder before deciding whether it can go. The labelled-block structure, the ID assignments and the null checks stay exactly as they are.

A test should inflate activity_argb_color and check that bind returns a binding with every field non-null and main as the root. It should also bind a root from which one child ID has been removed and confirm that the failure names that exact ID, so the id bookkeeping before each lookup is still correct.